When the device is rotated while the note list's add-note dialog or long-press item dialog is open, the dialog reappears, but its buttons do nothing. After a configuration change, those dialogs should keep working just as they did before the rotation.

At present, NoteListActivity creates its NoteAddDialog and NoteListLongDialog and hands them click listeners only at the moment it shows them. Probably they are shown under the tags "AddNote" and "ItemLongClick". On rotation, the FragmentManager recreates any fragment that was showing, but listeners are plain fields, so they are lost. The recreated dialogs therefore have null callbacks, and the activity's mAddDialog and mListLongDialog fields no longer point to them. So in onCreate, after restartLoader, I look each dialog up by its tag. If one is found, I store it back in the field and attach cancelListener and okListener, or mOnOpenClickListener and mOnDeleteClickListener.

I chose to re-attach the listeners rather than move them into onAttach or into interface callbacks on the activity, because this keeps the existing setter API and mirrors how NoteConfigureActivity and EditNoteActivity are being handled. I need to check that all four listener fields are already assigned before this point in onCreate; otherwise the code would re-attach nulls. Recreation also requires NoteAddDialog to have a no-argument constructor and to keep its type in saved state. NoteListLongDialog probably needs the same treatment, and I still have to check it. A test should rotate the device with each dialog open, tap each button, and confirm the expected action runs.